When editing a text element in an album, there is no help with the wording: people type their text and can at most add an emoji. The server can offer an AI writing companion that suggests alternative phrasings. I want that available right in the text editor. It should fetch suggestions for the current text, and tapping one should replace the text. It should appear only when the server actually offers the companion. Failures should give a clear reason: empty text, text too long, companion not set up on the server, no suggestions, or a connection problem. Otherwise a silent failure leaves users guessing.

Right now `TextElement` shows the text field. For the "quote" style it adds a second field for the source. Below that is a `Row` with the emoji button and the other actions. The user's text lives in a local `text` state inside `TextElement`. There is no way to get help with wording. The view model probably already exposes what I need for the companion: a `pruefeCompanion()` check, a nullable `companionEnabled` flag, and `api.companionSuggest(baseUrl, text)` returning a list of strings. `MpdHttpException` carries a `code` and a `routeMissing` flag. I still need to confirm those signatures, and that `MpdIcons.chat`, `IconLabel` and `MpdRed` exist, before relying on them.

I'll put the feature in its own small private composable and place it between the quote-source field and the emoji row. It takes the view model, the current `text`, and an `onApply` callback. That way `TextElement` keeps ownership of the text state and only passes `{ text = it }`. I could have moved the suggestion state into the view model. But suggestions are transient and belong to one editor instance, so `remember`-ed local state is enough. Keeping it local also means nothing leaks between elements.

Visibility comes from a `LaunchedEffect(Unit)` that asks the view model to check the companion. The composable returns early unless `companionEnabled == true`. Comparing against `true` is deliberate. While the check is pending, the value is probably null, and the button must stay hidden. It should not flash up and then disappear. Because the effect runs before the early return, the check still happens when the feature ends up hidden.

The request runs in `rememberCoroutineScope()`. A `denkt` flag disables the button while a call is in flight. It also swaps the label to the "thinking" string, which blocks double taps. Blank text is rejected before any network call and gets its own message. On success I store the list. If the list is empty, I show the "no suggestions" message instead of an empty area. On failure I map errors to messages: HTTP 413 means the text is too long. 501, 503, or a missing route mean the server has no companion configured. That last case matters because `companionEnabled` could be stale. Everything else is a connection error. The flag resets after either outcome, and each new attempt clears any earlier error.

Suggestions show as a muted hint followed by tappable rounded cards. Tapping one calls `onApply` and clears the list, so the editor returns to its normal state. The new strings need entries in the resource files: title, thinking, apply hint, and the five error texts. They also need imports for `LaunchedEffect`, `rememberCoroutineScope`, `launch` and `MpdHttpException`.

Tests should check several things. The button is absent when `companionEnabled` is null or false. Blank text produces the empty-text error without calling the API. Each HTTP code maps to the right message, with 413, 501, 503 and `routeMissing` each tested. An empty result shows the no-suggestions message. Tapping a suggestion replaces the editor text and hides the list. The button is disabled while a request runs.